The item click listener for wallpaper list entries can't be set as the long-press listener on the shared list adapter. That adapter only accepts its own long-press interface. A long press on an entry should do the same thing as a tap: open the player, or queue a download.

Today ItemClickListener implements BaseItemListener and ItemActionListener. Index 0 opens the player for the tapped item. Any other index queues a download and opens the download list. The base adapter registers long presses through setOnLongItemClickListener, which takes a BaseItemActionListener. That interface has the same shape as BaseItemListener: onItemClick(View, int, T). So the fix is to implement BaseItemActionListener in place of ItemActionListener. The existing onItemClick then probably covers both roles with no new method. I keep the raw, non-generic declarations as they are. The model is still cast to HashMap<String, Object>, so anything else throws, whether it came from a tap or a long press.

I still need to check whether other classes use ItemActionListener and which adapter call sites should now pass this listener for long presses. The import changes with the interface. A test should register one ItemClickListener for both click and long click. It should check that a long press runs the same index-dependent action as a tap, and that the long-click handler returns true.